The fence registration code, like the other location, awareness and map code, imports the Google-service wrappers from the org.norvevik.g packages. The project now needs them to come from the org.xms.g packages instead. Otherwise this code does not line up with the rest of the app's service layer and probably no longer builds.

This class registers plain geofences and activity-based awareness fences for each nuki. It pulls Awareness, AwarenessFence, DetectedActivityFence, FenceUpdateRequest, LocationFence, Geofence, GeofencingRequest and LocationServices from org.norvevik.g. The wrapper layer is moving to org.xms.g, and the same class names sit under the same sub-packages there. So the fix is a package swap on the import lines only, with no changes to call sites.

I am not adding an adapter or keeping both prefixes, because that would leave two wrapper layers in the code. The move has to be made everywhere at once: the fence client holder, the geofence receivers and events, the passive and fused location helpers, the verification tasks, the Kotlin settings code and the map screens. A single file left on org.norvevik.g breaks the build or mixes types across the two layers, for example a Geofence built from one package and passed to an API expecting the other. The test is a clean compile of all modules with no org.norvevik.g reference left anywhere. After that, a quick run should show that fence registration and removal still behave the same.